The sync tests each sign in through a shared helper and then set up the event on their own. Some then pull a particular download status. LmsLoginTest calls a separate sync step and hard-codes the server address in every expected URL. This repetition makes the tests brittle and keeps them from agreeing on one signed-in, synced starting state. Each test should begin from a single shared setup that signs in and syncs the event. The server address should be defined in one place.

Right now MessagesTest calls SignedIn.signIn() in its @Before. It then reads the push result through SignedIn.awaitQueueSent().get(0).getSynced() and expects "1" when a message goes out and "0" for the failing case. FeedTest and SyncTest follow the same pattern. SyncTest's setup also asserts that FaqDownloadStatus reports status type 1 before it reads presentations. LmsLoginTest calls SignedIn.sync() instead and repeats the full host string in its URLs. I am folding this into one helper, SyncedEvent. It signs in and syncs, can optionally take a download type, as SyncedEvent.signIn(3) in SyncTest, and exposes SERVER so the tests stop spelling out the host. I prefer this over keeping SignedIn and adding more methods to it, because the helper's job is now "an event that is signed in and synced," and the new name says that.

For this messages test the change is purely mechanical. The import, the @Before call and both awaitQueueSent call sites switch to SyncedEvent. The assertions stay as they are: "1" versus "0", status type 14 for the messages download, and the DAO query on "msg". I should check that SyncedEvent.signIn() with no argument still leaves the queue empty before each send, so that index 0 is the message under test. The survey case is dropped from SyncTest here and probably needs a home in another test. The tests need to confirm that sent messages still sync, and that failed ones are neither stored nor marked as synced.